When addArchive is refused because the thumbnail's mime type is not JPG or PNG, the caller's ArchiveDetails has already been rewritten into its encoded form. Sending the same details again with a valid thumbnail then saves doubly-encoded content. A refused call should leave the details untouched, so a retry saves the original bytes.

Right now validateArchiveInput does three things in order: the null check, the size check on the raw bytes, and then encodeArchiveDetails, which rewrites the caller's ArchiveDetails in place. addArchive checks the thumbnail mime type only after that. So when a cover is rejected, with failure code 7216 in the test, the caller's object already holds the prefixed Base64 form. A retry with a png cover encodes that form a second time and saves the wrong bytes.

I'll move the encoding out of validation and into addArchive, after the thumbnail check. It keeps its 7001 "encode content fail" error and still runs after the size check, so the 4/3 growth doesn't count against the limit. I could copy the details instead, but the request builder expects the mutated object, so changing the order is the simpler fix. The Javadoc comments on buildAddArchiveRequest, validateArchiveInput and addArchive need updating to match. The test should reject a gif cover, retry with png using the same ArchiveDetails, and assert that loading the saved archive gives back the original raw bytes.